Several binding classes and view models get their view model's coroutine scope through a scattered set of in-house helpers with different names: ViewModelScopes.of, getViewModelScope, scopeOf and SafeLoggingExecutor.viewModelScope. The conversation list refresh should use the standard AndroidX view-model scope, like the other screens, so there is one consistent way to launch view-model work.

In ConversationListBinding.onRefresh, when listModel is non-null, the code calls ViewModelScopes.of(jListModel) twice. The first call gives the scope to launch in. The second gives the coroutine context that is extended with the IO scheduler. When no list model is set, nothing happens. The helper probably just wraps the AndroidX extension, and keeping it means every screen depends on a private alias that has drifted into several spellings. The related files for notifications, magazine, theme and action dispatch are moving to ViewModelKt.getViewModelScope, so I'm doing the same here rather than adding yet another wrapper or unifying on one of the old names.

The change itself is small: swap the import to androidx.lifecycle.ViewModelKt and replace both calls. I'm keeping the double lookup and the rest of the launch logic as they are. Something still needs to check whether ViewModelScopes has any callers left and can go. A test should confirm two things: a refresh with a null listModel starts no job, and with a model set, the job runs in the view model's scope and is cancelled when the view model is cleared.